Converters, filters and formats refer to the curve interface only through the opaque name com.luciad.shape.s, which makes the code hard to read and keeps it off the public curve interface. They should use com.luciad.shape.ILcdCurve instead, while every interpolation and type check behaves as it does today.

Right now Polyline3DDomainObjectConverter.canConvert first calls the superclass check. When the domain object is a com.luciad.shape.s, it then also requires the interpolation to be exactly "geodesic" or "linear". Objects of any other type pass or fail on the superclass result alone. The Javadoc names the same type. The cause is only the type reference: I switch the instanceof test, both casts and the comment to com.luciad.shape.ILcdCurve and change nothing else. The short-circuit order still guards the casts, and a null interpolation still fails both equals checks, so those edge cases stay as they are.

This is not a one-file fix. The rhumb converters, the linear and area shape filters, the curve formats, the camera-path classes and the GML marshallers all name the same type, so they move together, or the instanceof results would stop agreeing across classes. A test should pin the converter's results for a curve with "geodesic", "linear", "rhumb" and null interpolation, plus one non-curve object that the superclass accepts.